After the download list is rebuilt (after a delete, a restart or a new download) or after a pause and resume, a download can end up running twice, or keep running after it is paused. Each download should have exactly one running job, and pausing should stop it.

Right now CommandThread loads the stored record, builds a fresh Job, copies the progress bar, sets cancelled to false and runs it. That job is never put into DownloadManager's taskItems, so whatever acts on the listed jobs cannot reach it. A pause probably only flags the listed job, so the thread keeps writing. A rebuild makes new jobs without stopping the old ones, so the same file can be downloaded by several threads at once. The fix is to have CommandThread add its job to manager.taskItems, which has to become package-visible. Then refreshTasks can cancel every listed job and clear the list before building it again. The resume loop should break after it starts the CommandThread, because the new job is listed after the current one with the same id.

There is a timing edge case. A pause or rebuild can arrive while CommandThread is still loading the record and connecting. In that case it has already flagged task. So the new job has to take task.cancelled instead of being forced to false, and that copy must happen after the job is added to the list. A test should rebuild the list twice during a download, then pause and resume. After that it should check that only one Job or CommandThread thread is alive, both then and after another rebuild, and that the file completes and matches what the server sent.